The dialog classes carry leftover noise: a redundant cast on getWindowManager(), and a local alias of transparencyActivity that is used only once as the context for the exit dialog. This clutter makes the code harder to read and draws IDE warnings. It should be tidied without changing behaviour.

In AgreementDialog, the disagree path copies transparencyActivity into a local Context named mContext. It uses that local only to pass it to DialogUtils.createExitDialog. The alias adds nothing, and its m-prefix wrongly suggests a field, so I pass transparencyActivity directly. In applyWindowSize, the result of window.getWindowManager() is cast to WindowManager even though it already has that type. I drop the cast. The same cast appears in BaseDialog's applyWindowSize, and sibling dialogs have similar no-op casts and single-use locals: LoginAllDialog, ChangePwdDialog, UserBindMailDialog, UserLoginDialog and RegisterDialog. I clean those in the same pass so the codebase stays consistent.

This is purely a cleanup, so behaviour must not change. The exit dialog still gets the same activity, labels and listeners. Window sizing still reads the same display size. I only have to check that the code still compiles. If I remove a TextView import, that class must no longer be referenced anywhere in the file. For tests, I would confirm that the disagree dialog still appears and that the dialog width is unchanged. No new test logic is needed.